Preview can crash on two edge cases. Clearing the dump directory throws when the directory's file listing comes back null. A pending callback also throws if the mapped callback is cleared between posting and running. Both paths should quietly do nothing instead of killing the app.

When the dump directory exists, the clearing code calls dir.listFiles() and loops over files.length. listFiles() returns null when the directory can't be read or on an I/O error, and then the loop throws a NullPointerException. The simplest fix is to put the null check into the loop condition, so a null array skips the loop. I could return early instead, but folding the check into the condition keeps the block compact.

callBack checks mapVHDCallback for null, then posts Runnables that read the field again when they run on the handler or main looper. If someone sets the field to null in between, run() throws. I'll read the field once into a final local, test that local, and have both Runnables use it. Then a callback that was live at post time still gets called, even if it was cleared since. A test should clear the callback after posting and check that the queued action still reaches the original callback without throwing.